The send popup in the friend circle screen appears misplaced the first time it opens. It should sit flush against the right edge of the title bar, dropping down beneath it, every time, including on first display.

In the click handler, mSendPop is lazily built with FriendCircleActivity.createSendFriendCirclePop and then shown via showAsDropDown on the mFc_title_fl view, using title.getWidth() - mSendPop.getWidth() as the x offset. PopupWindow.getWidth() returns whatever width was explicitly set on the window. If the popup was created with WRAP_CONTENT (I should confirm in createSendFriendCirclePop), that value is a negative constant rather than a pixel size. The offset then comes out too large, and the popup is pushed off to the right instead of aligning its right edge with the title.

I'll measure the popup's content view with UNSPECIFIED specs first and subtract getContentView().getMeasuredWidth() instead. This works before the popup has ever been laid out, so the first show is correct. Relying on the content's laid-out width would not help, because it is zero until after the first show. Measuring on every click is cheap and keeps the result correct if the content changes. To verify, the first and later opens should both put the popup's right edge at the title's right edge.